The image and video processing tasks use two names for one value. The integer they hand back to BridgeListener.onPageResult is called callbackId in the field, the constructor parameter and the class comment, while the listener side calls it a request code. Their log calls also use tags that do not match the class: ImageProcessTask logs as "ProcessImageTask", and VideoProcessTask logs as "ProcessImageTask" or "ProcessVideoTask". So log output points at a class that does not exist, and video errors look like image errors. I want consistent naming and log tags that match each class, with no change in behaviour.

Today ImageProcessTask takes a context, a listener, a quality and an int it stores as callbackId. In onPostExecute it passes that int as the first argument of listener.onPageResult, along with a success flag and the JSON string. Every Log.e in the class uses the tag "ProcessImageTask", which is the class name with its words swapped. VideoProcessTask shows the same value under the same name. Its tags are worse: most of its catch blocks log as "ProcessImageTask", which is probably a leftover from copying the image task, and the retriever release logs as "ProcessVideoTask". Anyone filtering logcat by class name misses these lines or reads them as coming from the wrong task.

The fix is a rename in both classes. The field, the constructor parameter and the doc comment change to requestCode, since that is what the value is as it goes into onPageResult. Every Log.e tag becomes the exact class name. I could add a private static TAG constant instead of repeating the literal. That would be tidier, but it adds a new member. Keeping plain literals keeps the change purely cosmetic and matches how the files are written now. In VideoProcessTask I also plan to rename the local ow and oh to width and height while I'm there, because the short names say nothing.

Nothing here changes behaviour. The constructor signatures keep the same types and order, so callers that pass the request code positionally still compile unchanged. Renaming a Java parameter does not affect call sites. I still need to check the callers and any docs that talk about "callbackId" for these tasks, so the wording stays consistent outside these classes. I should also check that nothing filters logs by the old tag strings, such as a crash-reporting rule or a test that reads log output. The result branches are untouched: a non-empty result still reports true with the JSON, and anything else reports false with an empty value.

There is little logic to test. A useful check builds each task with a known request code, runs the post-execute path with an empty and a non-empty result, and asserts that onPageResult receives that same code with the right success flag and value. If a Robolectric-style log capture is available, I can also check that an IOException during processing logs under the matching class tag.